The listing detail tests no longer behave like a real device. Opening a listing and picking "Report" or "un report" from its popup menu can no longer be driven the way the tests do it now, because the menu that shows is probably not one the framework popup-menu shadow tracks. The alerts these tests check, such as "removed" or the undo confirmation, are also not always the most recent dialog. I want the report, undo-report and removed-listing tests to tap the menu and answer the alert the way a user would, and to let the first frame come before the backend's answer.

Today `pick(itemId)` takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with `findItem(R.id.action_report)` or `R.id.action_un_report`. That only works when the screen builds an `android.widget.PopupMenu`. The shadow only records framework popup menus. If the screen shows its overflow menu another way, for example through an appcompat popup, a list popup or a custom window, `getLatestPopupMenu()` returns nothing useful and the report tests fail before they reach the dialog. The same test class also assumes that `ShadowDialog.getLatestDialog()` is the AlertDialog it cares about. Once anything else opens a dialog later, that cast or the `isShowing` check breaks.

For the menu, I drive whatever is really on screen instead of relying on the framework shadow. Every popup list ends up in a `PopupWindow`, and the application shadow exposes `getLatestPopupWindow()`. I take that window's content view, walk down through the `ViewGroup` children until I find a `ListView`, and call `performItemClick(position)` on its shadow. That is the closest thing to a finger on a row, and it goes through the adapter and the item click listener just as a device does. The cost is that I pick by position, not by id. So the call sites need a comment naming the row: position 0 is "Report Inappropriate Market" in the first menu, and position 0 is "un report" in the menu under `ic_report_bottom`. If the menu order changes, these tests must change too. The recursive search returns null when no list is found, so a missing popup shows up as a plain failure at the click and not as a wrong row.

I considered forcing the activity back to a framework `PopupMenu` so the old helper keeps working. That changes production code only to suit a test shadow, so I leave the screen alone. Another file still uses `ShadowPopupMenu` for the reviews overflow. That screen probably does still build a framework popup menu, so that test stays as it is.

For dialogs, "the latest dialog" is the wrong question. What I want is the AlertDialog that is showing now. A shared helper in `MarketScreens` scans `ShadowDialog.getShownDialogs()` for one that is an AlertDialog and is showing, and a second helper waits for that and returns the last match. The open helper's wait condition becomes "the title has text, or an alert shows". `aGoneListingSaysItWasRemoved` and the undo confirmation take the alert from that helper. If several alerts are showing, taking the last one in the shown list matches what sits on top.

The timing matters as well. Right after `setup()`, I idle the main looper for 100 ms before waiting on the backend. On a device, the first frame, and with it the options menu, exists before the network answer comes back. The answer handler probably touches that menu. Without the idle, the fake backend can answer first and the screen runs in an order a user never sees. `FriendProfileTest.open` gets the same treatment for the same reason.

The tests should then pin down three things. Reporting through row 0 opens the report dialog, and its text and yes button store the report. Undoing through row 0 and the positive alert button hides `overall_active_layout` and leaves no row in `listing_reports` for listing "1". Opening listing "99" shows a removed alert whose positive button finishes the activity.